The Jhalak live tests repeat the same setup in more than one test. Each signs in, grants camera and microphone, configures CameraX, opens the Go live form and waits for "Who can watch". The backdrop photo test also builds its own fake gallery photo and answers the picker by hand, skipping the live screen's permission requests. The same picker-answering code is copied across other suites with small differences. I want each of these tests to say only what it is checking, with the shared setup written once, so a fix to setup or to picker handling lands everywhere.

Today goLiveAndOpenTheBackdrops and goLiveWithATitleAndEndIt each sign in with storeSession and grant CAMERA and RECORD_AUDIO through the Robolectric shadow. Each then configures ProcessCameraProvider with Camera2Config.defaultConfig() inside runCatching, starts the app, resets JhalakNav to GoLive, routes to Screen.Jhalak and waits up to 60 seconds for "Who can watch". The only real difference is that goLiveWithATitleAndEndIt keeps the user id from storeSession for later assertions.

I'll pull that shared part into a private openGoLive(phone) that does all of it and returns the user id. goLiveAndOpenTheBackdrops then calls it and ignores the result, and goLiveWithATitleAndEndIt reads the id from it. The ExperimentalCameraProviderConfiguration opt-in moves onto openGoLive, because configureInstance is now called only there. The comment about what camera-camera2's manifest entry does on a device moves with it. Keeping openGoLive private to the class, rather than on the App helper, feels right because the CameraX and Jhalak routing details only matter to this suite.

The photo step is different, because it really is shared. The backdrop test writes a 64×48 JPEG to the cache, then loops over nextStartedActivityForResult until the action stops ending in REQUEST_PERMISSIONS. It then sends RESULT_OK with the file's URI. NepGoTest does the same in two places, one skipping a location request and one not, and NotesTest does it again without skipping. I'll add pickPhoto(name) to App. It writes the JPEG, finds the first started activity whose action does not end in REQUEST_PERMISSIONS with generateSequence, answers it, and returns the File.

Always skipping permission requests is harmless for callers that never start one. The first started activity is then the picker, so NotesTest and the first NepGoTest call behave as before. One edge: if no picker was started, generateSequence would end at the first null result and first would throw rather than hang. That should still be checked, but it was already a failure case. A short comment at each call site keeps the reason for the skip where it matters, such as the live screen's permission requests started before the picker.

The tests themselves pin this down. The backdrop test must still end with Backdrop.current at CUSTOM, the custom file on disk and "Your photo" showing. goLiveWithATitleAndEndIt must still see "End" after going live with its title and Public audience. Running NotesTest and NepGoTest confirms pickPhoto works both with and without earlier permission requests. MarketTest's seller helper is being turned into a private extension on App in MarketTest's own file in the same pass, and it only needs a compile check.